The Facebook request-dialog listener still reads the share type through the old accessor name, while the rest of the Facebook integration is moving to a renamed share-content and platform API. Its result reporting should follow the same naming as the feed-share and send callbacks. Each outcome should still be tagged with the content's share type. Those outcomes are cancel, network error, request sent, and no request id. Without this the Facebook module stays inconsistent with its base classes and probably stops compiling.

FacebookRequestListener's onComplete handles four outcomes. A FacebookOperationCanceledException gives -1008 with the "request canceled" string. Any other error gives -1005 with the network-error string. A non-null "request" value gives 0 with "request sended". A missing request id gives -1008 again. Each outcome calls one of PlatformFacebook's forwardResult5 to forwardResult8 helpers and passes content.getActionType() as the action. The content classes now expose the share type as getType(), which is already what PlatformFacebook uses when it calls notifyResult in shareFeed and shareRequests. So I am switching this listener to getType() as well. FacebookShareListener and FacebookSendCallback get the same switch, and they also move from ShareResult.create to ShareResult.fromCode.

This listener builds every ShareResult directly with a code and a localized string, so there is no create call to rename here. I could keep a getActionType alias on the content class to avoid touching callers. That would leave two names for one value, though, and the rest of the module is clearly moving to the new names. I am leaving the codes, strings, forwardResultN helpers, early return and branch structure alone. I still need to check that every remaining getActionType caller in the project is updated. A test should drive each of the four branches and assert that the forwarded action equals the content's getType() value, with the expected code.